Deserializing a non-empty field set fails its length assertion whenever assertions are enabled. The check expects a different length than serialize actually writes for the same count. Round-tripping field sets should pass under assertions, and the surrounding comments should correctly describe the encoding.

The sequence being read holds the queriable index at position 0 and the count at position 1, followed by pairs. Serialize writes 2 + 2 × count chars, yet the assertion compares the count plus 2 against the builder length. The two agree only when the count is zero, so every populated field set trips the assertion under -ea. I'm changing the expected length to (count << 1) + 2. The loop's reads, two chars per entry after the pre-increment, already match that layout and stay as they are.

The old comment in the loop also claims the pair is passed to include in reverse. On rereading, each pair is the parent handle followed by the field's handle, and include wants the field's handle second because it becomes the reference. So the written order is already correct, and only the comment is wrong. The local names handle and contextHandle are misleading, but the call itself stays unchanged. A test should serialize and deserialize field sets with counts of zero, one and several under assertions, and check that the included handles come back in the same parent/field roles.